The absences screen's callbacks assume the worker always hands back a non-null list or error. When the local database or the API returns nothing, a null value can reach the interactor's callbacks and the presenter. That risks a crash or a type mismatch. Nullable results should flow through to the presenter, which falls back to an empty list or shows the error.

In AbsencesInteractor, the onError callback for the DB load takes a non-null ErrorModel, unlike the API callbacks, which already take ErrorModel?. The onSuccess callbacks for getAbsencesFromApi and getSpecialDaysFromApi take non-null lists. They still call model.orDefault() before handing off, which is a hint that null was always expected there. The presenter interface AbsencesPresentationLogic is being relaxed so that getAbsencesDataFromDB, getSpecialDayFromDB, updateAbsencesData and updateSpecialDaysData accept nullable lists. The dashboard display methods are being relaxed the same way. The interactor's lambda types should match, so a null from the worker is accepted instead of being rejected at the call boundary.

I could force non-null with !! in the interactor, but that moves the crash rather than removing it. Widening the lambda types keeps the defaulting in one place, either the existing orDefault() calls or the presenter. The DB onError passes null straight through, which now works because the presenter accepts null. The worker's callback parameter types probably need checking so they match. Tests should pin down two things: a null list from the API ends in an empty list reaching the presenter, and a null error on the DB path still calls getAbsencesDataFromDB without throwing.